In `getPointXY`, the local variable that holds the screen point being filled in is named `tmp`, which says nothing about what it is. Rename it so the method reads clearly as converting a GeoPoint into a screen point. Behaviour must not change.

`getPointXY` takes a GeoPoint and an optional PointF. If the caller passes null, it allocates a new PointF. Otherwise it reuses `pts`. It then sets x and y from `normalizedX`/`normalizedY` times the resolution, shifted by the center, half-size and padding offsets (y is flipped), and returns that object. The local is called `tmp`, but it is not temporary: it is the returned value and possibly the caller's own object. That name is misleading. I'm renaming it to `point` to match what it holds.

Another option is to assign straight into `pts` when it is non-null, but that would mean reassigning a final parameter or restructuring the method. A plain rename is the smallest safe change. Nothing else needs to change because the variable is local. The arithmetic, the null handling and the returned object all stay identical. Existing tests of `getPointXY`, if there are any, should still pass. Those tests should check two things: the same instance comes back when `pts` is supplied, and a fresh one comes back when `pts` is null.